The Preview screen's setup code still carries redundant explicit casts. Every view lookup casts its result, and the sample size has a pointless int cast on a literal. These trigger lint "redundant cast" warnings and add noise. The same clutter appears across the other activities. The code should read cleanly with identical runtime behavior.

Right now Preview casts each findViewById result to its field type: the AdView, the ImageView for cap_image, and the three ImageButtons for share, delete and rotate. It also writes options.inSampleSize as ((int) 5). With a compileSdk that has the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The cast on an integer literal already typed int does nothing either. I'm removing them and keeping the fields, ids and order the same. Behavior doesn't change: a type mismatch between the layout and a field still fails at runtime as it did before, and inSampleSize stays 5.

I'm not touching other redundancies, such as the parentheses around getWindowManager(), beyond this scope. I'm applying the same cleanup in MainActivity, Photoshare and ActivityGallery so the project is consistent. There's no logic to test. A clean build with lint showing no redundant-cast warnings in this file is enough, plus a quick check that the preview screen still inflates and the buttons respond.